An image push notification downloads the same picture twice, once for the large view and once for the small view. That wastes bandwidth and time and can leave the two views out of step. The image should be fetched only once per message.

When a message arrives, onMessageReceived takes the "Image" URL, swaps spaces for %20, and calls getBitmapFromURL twice with the same URL. One result becomes largeImage and the other smallImage. Only largeImage is checked for null before showBigNotification is called. That means two network round trips for one picture. It also means that if the second download fails while the first succeeds, a null smallImage still gets passed along.

I'll fetch once into a single bitmap, check that one for null, and pass it as both the large and the small argument. The message is still dropped silently on failure, and the null-check condition stays the same. Sharing one Bitmap object only works if each view gets its own copy. The comment I'm adding says setBitmap does that, so I'm relying on it. I still need to check that nothing in showBigNotification recycles or mutates either bitmap, because both arguments would now be the same object. A test should confirm one download per message, no notification when the fetch returns null, and the same bitmap handed to both slots.